Login and other coroutine code still calls a project-local ResultUtils helper to rethrow a failed resume result. These calls should use the Kotlin standard library's Result helpers instead, so failures are handled the same way across the codebase and the local helper is no longer needed.

Right now `LoginCoroutine.invokeSuspend` calls `ResultUtils.checkResult(result)` from package unnamed. That call rethrows a failure before `controller.onAction(new FirstShow(handler))` runs. On success the method returns `Unit.INSTANCE`. The same move to `kotlin.ResultKt` is happening across the other coroutine and lambda classes. The Kotlin files keep their `ResultUtils` call sites by aliasing `kotlin.ResultKt as ResultUtils`. Java has no import aliases, so here I swap the import and qualify the call with `ResultKt` directly. Keeping a local wrapper would only duplicate the standard helper.

One thing needs a look. This file calls `checkResult`, while its siblings call `throwOnFailure`. I need to confirm that `ResultKt` actually exposes a method by that name. If it doesn't, the call should become `throwOnFailure` to match the others. The remaining uses of `unnamed.ResultUtils` elsewhere should be checked in the same pass.

A test should pin down two cases. Resuming with a failure must throw and never reach `onAction`. Resuming with a normal value must call `onAction` once and return `Unit.INSTANCE`.